Loading prizes crashes with a NullPointerException whenever a stored prize document has no Spanish (es) translation. A prize with only its base fields (author, directions, name, tags, PrizeID) should still load, just without a Spanish copy, so that untranslated prizes stop breaking the list.

Right now getDocuments in GetPrizesResponseModel builds each PrizeModel and always creates a PrizeModel_locale from doc.document.fields.es.getValue(). Its Directions and Name are read straight off that value. The javadoc even says every field must be present. So any document without an es map throws on the null es before the prize is added, and one untranslated prize takes down the whole list. The fix is a null check on es, passing null as the locale when it is missing. The required base fields stay strict.

I considered building an empty locale or copying the base strings into it. I'm not doing that because null describes "no ES copy" honestly. It also matches the same guard I'm adding to the behavior, pax-break, amend and vision response models. PrizeModel's getters probably need a look to confirm they fall back when the locale is null. An es that exists but lacks Directions or Name still throws. A test should check that a document without es gives a prize with a null locale, and that one with es keeps both translated strings.